The article detail header view holder no longer builds against the current shared APIs. The content tag adapter, the Dailymotion and ExoPlayer wrappers, the Dailymotion ads model, the video ad URL helper and the date converter have all changed their signatures or packages, and this view holder still calls the old ones. Update it to the current APIs so the module compiles again. Tags, video playback, pre-, mid- and post-roll ads and writer dates in the detail header must behave as they do now, and the gallery view holders should follow the same conventions.

Right now `DetailHeaderViewHolder` calls each of its collaborators the old way. It configures `ContentTagAdapter` through `setTagItems` and `setOnTagClicked`, and it never imports the adapter from `ralroren.sytaro.ui.pages.newsdetail`. It builds `DailymotionVideoAdsModel` with `userSlug`, `subCategory`, `id` and `recommendClusterId`. It creates `DailymotionPlayer` with `container`, `url`, `autoPlay`, `onFullScreenClick`, `model`, `isLive` and `isDetailPage`. `ExoVideoPlayer` gets `context` for the activity and `ctx`, `container` and `url`, plus `doAutoPlay` and `exoPlayerAds`. `getVideoAdUrl` takes `adUnit`, `id`, `article`, `subCategory`, `userSlug` and `recommendClusterId`. Those names no longer exist, so the file fails to compile. The gallery view holders are being moved onto the same names, which confirms what the current shapes are.

For most calls I keep the value and change only the parameter name. The tag adapter now exposes `tagItems` and `onTagClicked` as properties, so I assign them; the click lambda still forwards to `contentTagClickListener` only when that listener exists. In the ads model, the category string, which gets the `cct_app-test` suffix outside release, goes into `sytaro_kategori`. `contentID`, `cnn_contentid` and `vid` all receive `adsDTO?.contentid`, as the old fields did, so this rename changes nothing.

The Dailymotion player is where I have to think. The new signature has `videoContainer`, `videoId`, `onVideoFullScreenClickListener` and `adModel`. It no longer accepts `autoPlay`, `isLive` or `isDetailPage`, and it takes `isDownArrowVisible` and `useController` instead. I pass `false` and `true` for those two, the same values the gallery holder now passes. That keeps the down arrow hidden and the controller shown, which is probably what `isDetailPage = true` meant before. Whether the player still autoplays by default needs a look in `DailymotionPlayer`, because I can no longer request it here. The ExoPlayer wrapper follows the same pattern: `activity`, `context`, `playerView`, `videoUrl`, and ads passed as `adsModel`. `autoPlay = false` stays, and `doAutoPlay` goes because the new signature lacks it.

For `getVideoAdUrl`, the six calls across pre-, mid- and post-roll are identical in both branches of the release check, so I rename them all the same way. `unit` takes the ad unit, `profileAdUnitId` takes `id`, `contentId` takes `article`, `catList` takes `subCategory`, `sytaro_kategori` takes `userSlug`, and `keywords` takes `recommendClusterId`. The local names no longer match the parameter names. That is awkward, and I leave renaming them for later. I should still check against the helper that each value ends up in the URL slot it filled before, because a wrong match here would compile and still send the wrong ad targeting.

The date converter now wants a non-null string, so both writer subtitle paths pass `startDate.orEmpty()`. A missing start date now reaches `dateConverter` as an empty string. What it returns for that case still needs a look, but it should not crash the bind. The gallery header gets the same treatment, plus `writersList.orEmpty()` for its single-writer branch.

Tests should pin down the behaviour, not only compilation. Clicking a tag should call `onContentTagClicked` with that tag, and nothing should happen when the listener is null. A header with a null start date should bind without throwing. If there is a seam for it, the ad URLs built for each roll should carry the category with the test suffix outside release and the content id in the positions they held before. Other callers of these APIs in files I haven't touched may need the same update.